The call log code writes and reads the call type as bare numbers, 1, 2 and 3. It relies on a comment and on memory to match the platform's call log types. These values should be tied to the platform's own definitions so the writer and the reader cannot drift apart.

In DisconnectedState, the ContentValues "type" field is set by a nested ternary. It yields 3 when the call was missed, 1 when it came in and 2 otherwise. The only link between those numbers and their meaning is the comment above that line. CallLogFragment's typeLabel switch matches on the same literal 1 and 2, and everything else falls to the missed label. Both ends carry the same assumption in separate places. I want them both to use CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE. They are compile-time int constants, so they work as switch case labels. I prefer them to a private constant set of my own because the comment says these values are meant to mirror the platform's types.

Behaviour should not change, assuming the framework constants equal the literals the comment describes. Rows already stored keep their meaning. Once the constants carry the meaning, the comment mostly restates them. A test should insert a missed, an incoming and an outgoing call and check the stored type value and the label typeLabel gives each one. Any other code that reads "type" from CallLogContract probably needs the same look.